The plan-feed detail model in the app.plan package is being renamed from DetailDataResponse to DataResponse. The upgrade-plan mapper still refers to the old name, so it has to use the new model name or it will no longer compile alongside the rest of the plan code.

Today UpgradePlanMapper imports app.plan.DetailDataResponse. Its private mapPlanFeeds builds one DetailDataResponse per PlanFeedData entry, in feed order. Null detailSubText and detailText become empty strings through orEmpty, and image is passed through. The doc comment says image2 and image2Dark repeat image and imageDark. AdditionalBenefitsResponse now holds a List<DataResponse>, and RenewPlansMapper and PlansMapper move to DataResponse as well, so the old name has to go here too.

I only switch the import, the return type, the arrayListOf type argument, the constructor call and the doc comment to DataResponse. The named arguments and the forEach-plus-add structure stay as they are. I could turn it into a map like the other mappers, but that is unrelated churn. This is a pure rename, so nothing should change at runtime. A test should confirm that empty-string defaulting, feed order and the image2 copies still hold. Other files that reference the old name still need a look.